The user activity curve page's default search form calls helpers that differ from the rest of the request-handling code: it checks the UserID request value with one helper but reads it with another, and it builds the compare-to field with an older helper. It should use the shared helper set, so that the user picker still starts with the requested UserID, or an empty value when none is given, and the compare-to period field still appears.

In the default branch, the form builds a search box, then calls writePopupPickerWithLabel for "userpicker". Its initial value is chosen by testing AppHelper.getRequestValue(request, "UserID") with isNotNullString, but the value actually passed comes from AppHelper.readRequestValue. The check and the read go through two different helpers, so they could disagree. I will read the value with getRequestValue as well, so the value that passes the check is the value that goes into the picker. When UserID is absent, the empty string is still passed. The date range, the "Aggregate By" select, dataSearchBoxWithMode and the script block stay as they are.

The compare-to control is built by appendCompareToField(all, ws). I will call writeCompareToPeriod(all, ws) in its place. It takes the same buffer and session, which probably makes it the shared helper for this field. I still need to check that it produces the same markup and field name that the chart callback reads. Other servlets are moving to the same helper set, so readRequestValue and appendCompareToField may have no callers left afterwards, and that needs a search. A test should render the default branch twice, once with UserID and once without. It should check that the picker holds the given ID or an empty value, and that the compare-to field is present.